The GUI job tests leave two behaviours unchecked. Nothing confirms that the update notice appears only when the published version is newer than the running application. A descriptor that advertises the same version should stay silent, so users are not nagged about an update they already have. The dive export test also never checks which dives the computer reports as available. I want both covered, so a regression in version comparison or in dive range loading fails the suite instead of reaching users.

The export test currently runs the export to the desktop, expects exactly two XML files and compares their parsed headers against the stub dives. It never asks the simulated computer for its dive range. I'll run a DiveRangeLoadTask through the same `run` helper and assert that `validateDive(2)` holds while `validateDive(3)` does not. The upper bound is the interesting edge, because an off-by-one in the range would accept a dive that does not exist. Dive 2 should be the last valid one, matching the two exported files.

For the update notice, the test context already accepts an updates descriptor, and `RatioSwUpdates.load` takes a URI string. I'll load the existing stub descriptor, which per the comment compares 1.9.0 against 1.8.8, and expect `ApplicationUpdateNotifier.shouldNotify()` to be true. The boundary that matters most is equality. I'll write a small temporary JSON file with version 1.8.8 and a placeholder url, point the context at it, and expect false. A temporary file is better than a second stub under the stubs directory because the case is trivial and self-contained.

An older published version isn't covered. Equality is probably the more likely mistake, for example a `>=` where `>` is meant. The temporary file is deleted at the end of the test but not in a finally block, so a failed assertion leaves it behind. That is harmless in the temp directory. No production code needs to change.